In the diary detail screen, the toolbar's back and delete/more buttons are exposed on the binding as secondImage and thirdImage. These positional names say nothing about what the buttons do, so code and tests that touch them are easy to misread. The binding fields should be named for what the buttons do.

Right now DiaryDetailActivity shows the more button only when diaryUid equals Current.getUid() and gives it this activity as its click listener. Otherwise it hides the button with GONE. It also wires secondImage as the back control. The binding comment says secondImage and thirdImage are really the back_button and delete_button views. Meanwhile titleView is the view with id third_image, so the generic names actively mislead. I'm renaming the binding fields to backButton and deleteButton, matching the view ids. I'm not adding comments around the old names, because readable fields fix the problem at its source.

The rename has to reach every user together. That means the abstract binding's fields, its constructor parameters and assignments, and the comment in the impl. It also means the activity's visibility and listener wiring. Other callers need updating too: DiaryTest's visibility assertion and its performClick calls, and the AppStart flow's clicks. The behaviour stays the same, including the owner-only visibility check. The existing tests should still pin down that the owner sees deleteButton as VISIBLE and that clicking it opens the dialog.